The image picker code reads its shared selection settings (grid width, column count, capture, save handler, selection limit) from `SelectionConfig`, a class outside the Matisse library. These settings should come from Matisse's own `SelectionSpec` singleton, so the picker screens and their callers all use one source of configuration.

In `ImageMediaSelectionFragment`, the grid setup reads `SelectionConfig.getInstance()`. A positive `gridWidth` takes precedence over the fixed column count when the span count is chosen. The other screens and callers that share this configuration are moving to `com.zhihu.matisse.internal.entity.SelectionSpec` for the same singleton fields: `AlbumListFragment` for `capture`, `PicturePreviewActivity` for `imageSaver`, the activities that set `maxSelectable`, and the fragment that sets `previewCount`. If this fragment alone keeps reading the old class, any value a caller writes to `SelectionSpec` would probably not reach the grid. So I am swapping the import and the `getInstance()` call here, not keeping an adapter between the two.

The local variable keeps its name, `selectionConfig`, and the `gridWidth` branch stays as it is. I still need to confirm that `SelectionSpec` exposes `gridWidth` and the column-count field with the same names and types. A test should check two cases: with `gridWidth` set above zero on `SelectionSpec`, the span count is derived from it; otherwise the fixed column count applies.